In the followed-articles tab of the home news list, logging in can leave the list empty or showing a later page. This happens because the load path still uses the login state captured when the fragment was set up, and the reload after a login event keeps whatever page was last reached. After a login the tab should load the user's followed articles from the first page.

Right now `initEventAndData` reads `is_login` from SPUtils once into `isLogin`. The load branch for `id == -10` checks that cached field to decide between requesting followed articles and showing the not-logged-in view. If the user logs in after the fragment is set up, any later load, such as a pull-to-refresh, still sees the stale `false` and keeps showing the logged-out state. Separately, the "login" event handler clears `datas` and calls `getHomeNewsList(0, page, 1, 0)` without resetting `page`. The first request after login can therefore ask for a page the user reached earlier, which leaves gaps or an empty list.

I could set `isLogin = true` inside the login event handler. That would miss cases where the login happens without this fragment receiving the event. Re-reading the preference at the top of the followed-articles branch keeps that branch tied to the stored value, which is the real source of truth. Resetting `page = 1` next to `datas.clear()` makes the reload match a fresh start. The "exit_login" path probably deserves a look for the same stale flag. A test should cover two cases: logging in after the fragment is set up leads to a followed-articles request, and a login event always requests page 1.